When a splash is dismissed without ever having been shown, as when the app's own splash has no ad, dismissal still records an exposure time and uploads an ad log. That sends a bogus exposure duration. A splash that never appeared should send no exposure, while its listener is still told it was dismissed.

Today performDismiss in BaseSplashAD always computes System.currentTimeMillis() minus mTimeOfShow, passes it to mADLogCollector.ExDur and calls uploadAndInitAdLog, and only then tells mListener onAdDismissed. If the splash was never shown, mTimeOfShow is probably still 0, so the "duration" is roughly the current epoch time, which the int cast mangles. I'll treat a zero mTimeOfShow as "never shown" and skip the exposure and upload in that case, but keep the onAdDismissed call unconditional so the launcher still moves on to login. I'll leave performShow and the failure path untouched; this fix is only about the dismiss bookkeeping.

This matters more now that SigeSplashAD routes its SDK callbacks through performShow and performDismiss rather than handing mListener straight to BaseAdLife. Tests should check that the own splash without an ad reaches login and that no uploaded log has ExDur. They should also check that a shown Sige splash logs Show and a positive ExDur at Position 0, counts one shown time, and is blocked by the interval on a relaunch 10 seconds later.